Saving a bitmap with BitmapUtils.saveBitmap reports success even when the image data never reaches the disk, for example on a full device. Callers then trust a file that is empty or broken. The method should return true only when the image was actually written.

Today saveBitmap creates the parent folders, opens a FileOutputStream and calls bitmap.compress with quality 80. It ignores what compress returns, then flushes, closes, and sets isSaving to true once close succeeds. A write that fails inside compress, such as on a full disk, still comes back as success. The fix is to keep compress's boolean and set isSaving from it after close, so both have to succeed. I keep the existing shape rather than turning the flush and close failures into early returns, so the fix stays small. I also want to resolve the path with getAbsoluteFile before asking for its parent. A bare relative name has a null getParentFile, and the mkdirs call would throw instead of the method returning a result.

A test should assert false for the null-bitmap and unopenable-path cases, which already hold. It should also assert false for writing to /dev/full, where the stream opens but the bytes cannot be written. The related isRooted fix works the same way: it should use the null from File.list instead of assuming success when nothing throws.